Fragments build their view models through createViewModelLazy without passing any creation extras. Factories therefore never receive the fragment's default creation extras, such as arguments or saved-state access. Every such fragment should build its view models with those default extras, so factories get the context they expect.

Today AddMenuSectionFragment builds its MenuVM lazily. It calls createViewModelLazy with the fragment, the Kotlin class, a store producer (FragmentViewModelStores) and a factory producer (FragmentViewModelFactories), and nothing in that call supplies CreationExtras. A factory that relies on extras, probably for SavedStateHandle or the fragment's arguments, gets nothing useful. The fix is to use the overload that takes an extras producer, placed between the store and factory producers, and pass this::getDefaultViewModelCreationExtras. I could write a dedicated Function0 class to match the existing producer style, but a method reference is shorter and reads the extras only when the lazy value is first resolved, just like the other producers.

The same call pattern shows up in many fragments, so each must change the same way. That includes OrdersFrag, which passes a null factory. Several fragments use the activity's store but this fragment's own default extras. That mismatch still needs a look. A test should confirm that the shared MenuVM instance still resolves, and that the factory receives non-empty extras.